The icon leave listeners in the app drawer still refer to the old animation type from the mars core package when they clear an icon's animation. Now that the core framework models these as transitions, this code needs to use the new type so it keeps compiling and behaving as before.

This listener lowers the owner's animatingCount when the icon's leave event fires. It then clears the icon's animation by calling setAnimation with a null cast to com.evrotia.core.mars.Animation. The core mars package now exposes Transition, and Widget gains startTransition and stopTransition taking that type, so the old import probably no longer resolves. The null cast matters because it picks which setAnimation overload applies, so it has to name the type setAnimation now expects.

I swap the import and the cast to Transition and leave the counter logic untouched. The sibling listeners, IconLeaveListener1, IconLeaveListener2 and the others in this package, get the same two edits. BaseIcon moves to ActionDispatcher and ActionItem in the same step. A test should check that after the leave event the icon has no animation attached and that animatingCount behaves as it does today.